The "慧眼识货" recognition flow now opens NewHuiYanShiHuoActivity and NewShiTuiCategoryActivity instead of the old screens. But when a product is successfully added through the fast-stock-in screen, the earlier screens of the flow are not reliably closed. They should close along with it, so users are not left with stale screens on the back stack.

In ShituFastRukuActivity, when the response code is "1", the handler closes the earlier screens of this flow before opening the product link. It does this by checking static `activity` references on HuiYanShiHuoActivity, ShiTuiCategoryActivity and Select3DModelActivity and calling finish() on each. The home entry point in HomeFragment and the category launch in ShihuoFragment are moving to NewHuiYanShiHuoActivity and NewShiTuiCategoryActivity. Once they do, the old static references stay null, the cleanup does nothing for those two screens, and the new ones linger on the back stack.

The simplest fix is to point the two checks at the new classes and swap the imports, leaving Select3DModelActivity and the null guards as they are. This only works if the new activities set their own static `activity` field. I need to check that they do before relying on it, and probably that they clear it on destroy. Rewriting the cleanup with intent flags would be cleaner, but it is a larger change than this switch needs. A test should pin down that after a successful stock-in, neither new recognition screen remains on the back stack.